The brush tool is only half working. Strokes painted on the photo show in the preview but are missing from the saved image. The panel's history buttons cannot undo or redo a stroke, and cancelling the tool does not take strokes back. While the colour pipette is in use, touching the photo paints instead of moving the pipette. Painted strokes should be real edits: undoable, redoable, reverted on cancel, and written into the exported image underneath the watermark. Otherwise users lose what they drew.

Today PaintGlLayer keeps its own strokes and colours in plain lists, both guarded by the strokes list. BrushSettings therefore knows nothing about them, so history, cancel and export cannot see them. The layer is also not a bitmap-rendering layer, which is probably why export skips it. I am moving the strokes into BrushSettings, with a lock held only around the path the finger is drawing. The layer remembers which strokes its texture already shows and redraws the rest, for example after a revert. It renders into the exported bitmap, and while the pipette is in use a touch sets the pipette position in image-relative units instead of painting.

To test this properly I need a larger photo than the 40 by 30 one that startEditor makes. The stroke width is relative to the shorter image side, and the test must be able to tell pixels on a stroke under the watermark from pixels on a stroke near the bottom. I am adding a startEditor overload that takes a width and height. The existing no-argument form stays the same by delegating with 40 and 30, and its doc now says so. The brush test uses 400 by 300.

The event-order test in EditorActivityTest also needs updating. When a main tool is opened from the ground, a REFRESH_PANEL now arrives between TOOL_STACK_CHANGED and ENTER_TOOL, probably because the panel refreshes its history state when it opens. A nested tool opening does not get one. The brush test should then paint two strokes, step history back and forward while checking the stroke count, accept, and inspect the saved bitmap.